Message.getMessageTypeString() returns a bare "UNKNOWN" for message types 1, 2 and 3, dropping the number. Other unrecognized types, such as negative values, come back as "UNKNOWN(n)". Every unrecognized type should include its number so logs and diagnostics can tell them apart.

Right now getMessageTypeString indexes into the TYPE_NAMES array whenever messageType is between 0 and the array length. Slots 1, 2 and 3 are filler entries holding the literal "UNKNOWN", so those types skip the fallback that appends the number. Only values outside the array (negative, or 7 and above) get "UNKNOWN(" + messageType + ")". The cause is the array itself: its index has to equal the type number, so every gap needs a placeholder, and those placeholders leak out as names.

I could write the placeholders as "UNKNOWN(1)" and so on, but that still ties index to value and repeats the formatting logic. A switch is cleaner. It maps only the real types (0 SHUTDOWN, 4 RECOVERABLE_ERROR, 5 FATAL_ERROR, 6 AB_FILE) and sends everything else, including the gaps, through one default branch. Once nothing uses TYPE_NAMES, it can go.

A test should check that those four names are unchanged, and that 1, 2, 3, -1 and 7 each give "UNKNOWN(n)". Any caller that compares the output against the plain "UNKNOWN" string probably needs a look.